On the warning-standard screen, when switching between unified and per-shop mode fails, or when saving the unified week or month thresholds fails, the user only sees an error toast. The view is never told about the failure. The screen should restore its state or stay consistent, so the user can retry.

Today the error paths of the switch-config and unitive-set requests in WarnStandardPresenter do only two things. They toast Tips.errorTipMsg(e) when e is non-null, and then call closeProgress. The success path probably reports back through showSwitchConfigResult and showUnitiveSetResult. On failure, though, the activity gets no callback. It has probably already flipped its mode toggles or moved on to the next save step, so its state drifts from the server's. My plan is to call showSwitchConfigResult(false, onoffstatus) and showUnitiveSetResult(false, settingType, unitiveSetting) when the error is a MyResponseException, which is the backend refusing the request. The toast stays as it is.

I am limiting this to MyResponseException rather than every non-null error. I still need to check how other exception types are handled elsewhere, and whether the activity's false branch can cope with them. I am keeping the callbacks inside the existing try block so that a detached view is still caught. The activity's false handling needs to revert mIsValid to mPreviousIsValid and keep the screen open. A test should have configuser return a non-zero code and then check three things: the "保存失败，请重试！" toast appears, the screen is not finishing, and a second save succeeds.